Page-origin tracking on BaseFragment currently goes through a setter with an odd "2" suffix, setFromPage2, and every call site that forwards pageParam to the next fragment uses it. We want these call sites to use the plain setFromPage name instead, so the API reads naturally and is consistent across the app.

Every screen that opens another fragment passes its pageParam along by calling setFromPage2 on the new fragment before handing it to A13FragmentManager. In this class that happens in two places. One is the runnable that starts CreateCollectionFragment. The other is the item click that opens CollectionDetailFragment, and it only forwards pageParam when collectionType is 0, 1 or 2. Other callers chain the setter's return value straight into startActivity, startShareActivity or startPersonActivity, so the renamed method probably still needs to return the fragment.

The fix is a straight rename at every call site to setFromPage. I'm not adding a wrapper or keeping both names, because keeping the suffixed name around would preserve exactly the inconsistency this is meant to remove. The collectionType condition stays as it is. I still need to check BaseFragment to confirm setFromPage exists with the same behaviour and return type, and search the whole project for any remaining setFromPage2 callers. That includes views and dialogs such as GameGroupListView and BadgeDetailDialog, not just fragments. There is little logic to test here. A compile check plus one check that a fragment opened from here receives the caller's pageParam would pin it down.